FormFragment and the fragments built on it call unclear single-letter methods (`d`, `q`) instead of the standard Fragment lifecycle and context API, so they may not hook into the lifecycle reliably. Also, `checkTextMatch` accepts two empty fields as matching. Both should be fixed.

FormFragment overrides a method named `d(Bundle)` and uses `this.q()` as the context for `AnimationUtils.loadAnimation` and `Toast.makeText`. The names are unclear, and it is hard to tell whether `d` really is the activity-created callback. I'll write them as `onActivityCreated` and `getActivity()`, which says plainly what is meant. The same mapping has to be applied in every subclass and helper callback that reaches into the fragment: `q()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `b(id)` becomes `getString`, `G()` becomes `onResume`, and the callback `a(result)` becomes `onSuccess`. Any override left under an old name would probably stop being called, so every caller still needs a look.

In `checkTextMatch`, `checkAllNotEmpty()` is called with no views. So it probably checks nothing, and two empty fields compare equal and pass. Passing `v1` and `v2` makes blank input fail and go to the error handler. A test should check that two empty views are rejected, that two equal non-empty texts pass, and that different texts fail.